The task record class names its fields cells, regions, visible and level. These read like map data rather than kill targets, item targets, a finished flag and a quest stage. Readers of quest loading, the task menu, map phases and saving keep misreading them. The fields should carry names that say what they hold, with no change in behaviour.

MapData is one task from /option/task.txt. Its doc comment already has to explain that cells holds {monster, count} kill targets and regions holds {kind, index, count} item targets. It also explains that level is the stage (0 not taken, -1 done) and that visible marks the task as finished. The names fight the meaning, and the map-phase check in MapLoader even needs the aside "finished (visible)". I want to rename them to killTargets, itemTargets, finished and stage, and rewrite the comment to match. I am keeping the class name, because it is referenced widely and renaming it would widen the change.

This is a pure rename. Every use has to follow: the task parsing in GameCore, resetTasks, the command cases that set or clear stage, startQuest, the PetMenu progress listing, the MapLoader phase condition and GameStorage's write and read. The save format only depends on the order of writeInt and writeBoolean, so old saves stay compatible. The GameMenuTest and SaveTest assertions need updating too. A save round-trip that compares stage and finished for every record is enough to pin it.